The log level passed when creating tasks travels under misleading names. The Java task factory calls it `task`, and the base `Task` constructor and its accessor call it an index, although the stream pumps hand it to the logger as the level. Readers take it for a task number or position. The names should say plainly that this value is the log level, with no change in behaviour.

In ProcessManager, both `createJavaTask` overloads that take an int call the parameter `task`, and the int overload passes it to the two-argument form. The two-argument form forwards it to the `JavaTask` constructor, which probably just hands it on to `Task`. `Task` stores it as `index` through `setIndex`/`getIndex`, and `StreamPump` reads `task.getIndex()` as the level argument of `ProcessWatcher.logFrom`. The defaults use `ProcessWatcher.LEVEL_INFO`, which confirms what the value means. Only the names are wrong. A doc comment on the constructor has to explain it, which is itself a sign. I want the value named `level` everywhere: the factory parameters, the `Task` field, the constructor and the accessor pair. `getIndex` is protected, so I need to check for other subclasses or same-package callers and rename them too. `JavaTask` and any other `Task` subclass whose constructor parameter is still named index or task should follow. In `stopAll`, the local `task` holds an array, so I rename it to `tasks` to avoid the same confusion. The reverse loop and the `isEnabled` check stay as they are.

Behaviour is unchanged, so a compile is the main check. A useful test creates a Java task with a non-default level and asserts that `getLevel` returns it, and that the plain `createJavaTask()` gives `LEVEL_INFO`.